RxNormProcessor has a few small readability problems that make it harder to read and search. The private method that builds the observation-fact header row has a misspelled name, missing the "o" in "Columns". There is a redundant cast when reading cached RxCUIs back from the expression cache, and a boolean is compared to true. In the interpreter that dispatches to the processors, several local variables are also misspelled ("Procesor"). These should be tidied up with no change in behaviour, so the code reads cleanly and searches for the correct spelling find every use.

The header-building method in RxNormProcessor is private. It reads COL_SEPARATOR from mapperProps and joins ENCOUNTER_NUM, PATIENT_NUM, CONCEPT_CD and the other column names into the header passed to MapperUtils.initializeFile. It is called in two places in processRxNorm: once when WRITE_TO_FILE is "Y" before the result-set loop, and again inside the loop when a new output file is started. Because the method is private, renaming it to the correctly spelled name only means updating those two call sites in this class. No other file can depend on the old name, so there is no need to keep a deprecated alias. The Javadoc about keeping the column order in step with getOutputLine stays as it is.

In the same method, expressionMap.get(expression) is cast to String[] before it is assigned to rxcuis. The cast is probably a leftover and redundant if expressionMap is declared with String[] values, and I should check the declaration before removing it. If the map were raw, dropping the cast would not compile. Likewise, "rxcuiMap.containsKey(rxcui) == true" should read as a plain containsKey check, which behaves the same. The caching logic per expression and per RxCUI stays unchanged.

In OntoMapInterpreter, the locals sqlJexlProcesor, rxNormProcesor and dispositionProcesor get the correct "Processor" spelling. They are local variables, so nothing outside that method is affected, and the constructor arguments and processSQLorJEXL, processRxNorm and processDisposition calls stay the same. No new test is really needed beyond the build compiling. If anything is worth pinning down, it is that the header line written by initializeFile is identical before and after, which an existing file-output test would cover if one exists.